The search screen has stopped compiling since the shared session, API and request layers were reworked. The signed-in user's id is now read through a getter on UserSession. The CollectApi endpoints are reached through its singleton instance. The view model's doRequest takes differently named arguments, and a response's success check is now a method call. The screen has to build again against these APIs without any change in behaviour: local search history, server history chips, clearing history and search suggestions should all work as before, scoped to the same user.

This activity still talks to the shared layer in its old shape. The local history methods pass UserSession.mineIdValue to DataBaseManager.deleteAllSearchRecords, deleteSearchRecord, addSearchRecord and findSearchRecord. The network calls use CollectApi.fetchSearchHint, searchSuggestions and fetchBanners as if they were top-level members. clearHistory and getSearchHint call doRequest with the named arguments requestBlock, doOnSuccess and showLoading. clearHistory reads it.isSuccess as a property. None of that matches the reworked layer, so the file fails to build.

The fix is a mechanical alignment, and I'll make each call site use the new shape. The user id becomes UserSession.getMineIdValue(). Every endpoint goes through CollectApi.INSTANCE. The named doRequest arguments become net, callback and withLoading. The success check becomes it.isSuccess(). The other call sites being moved along show the same pattern. CategoryGoodsStFragment switches to withLoading and isSuccess(), and GoodsListStFragment, GoodsBuyDialog and GoodsDetailStActivity all route through CollectApi.INSTANCE. DataBaseManager's currentUserId now reads getMineIdValue() instead of getUserInfo()?.userId.intOrZero(). Passing the same getter here keeps the explicitly passed id and the one DataBaseManager derives on the same source.

I won't add local wrappers, such as a private property that hides the getter or an extension that restores the old CollectApi call style. Those would only hide the new API in one corner of the project while the other files call it directly. Matching the shared shape everywhere is more consistent and less surprising. I'm also not reordering or restructuring the coroutines. The comments in clearLocalHistory, addSearchRecord and updateLocalHistoryUI depend on the delete, insert and refresh running in order inside one lifecycleScope.launch, and that ordering has to stay intact.

updateHistoryUI calls doRequest positionally: a lambda, then false, then a trailing callback. Renaming the parameters doesn't affect it. It still depends on the parameter order being net, then the loading flag, then the callback, and I should check that the new signature keeps that order. The same check isn't needed for getSearchHint, which passes net, withLoading = false and callback all by name. The two places that inflate item_search_history chips look up R.id.tvContent. I'll write them as findViewById<TextView>(...)!!, the way MultiSelectPopup now does for its views, so the non-null assumption is explicit. A missing view already failed on the old typed assignment, and the assertion still fails there, so behaviour doesn't change.

There may be other Kotlin call sites that still use the property-style mineIdValue, bare CollectApi members or the old named arguments. Those need a project-wide search, since the compiler will flag them, but only after this file is fixed. The detail and buy screens also switch to a differently named immersion bean, to postRightActions and to getBusinessTagPairs(). None of those touch this activity, but they're part of the same sweep.

A test should cover the user-facing flows. Adding a search term that already exists should leave one chip at the front, not two. Clearing local history should end in the empty state. Clearing server history should toast and refresh the chips only when isSuccess() is true. Typing a non-empty key should request suggestions without a loading indicator, and an empty key should trigger no request. Records written under getMineIdValue() should be the ones findSearchRecord returns for the same user. That pins down that the changed id lookup in DataBaseManager and the id passed from this activity still agree.